The food-calorie screen's background task that loads food plans is out of step with the rest of the screen. It asks the report's user for IDs through outdated accessors and posts its result codes to an outdated activity field. Its private constructor also keeps the activity from creating it. It should use the current user IDs and the activity's handler so food plans load again.

Right now LoadFoodPlansTask chooses between two paths. The local path takes the user's getLocalId and queries dbHelper.listFoodPlans. The remote path takes getServerId and calls sportsService.queryFoodPlanMap. Both use the "sports_plan_id" extra. On success the task stores the result under "food_plans" in activity.dataMap and sends message 5 through activity.searchTask; on any exception it sends 1. The sibling tasks SaveFoodItemTask and SaveFoodPlanTask are moving to getId, getRemoteUserId and activity.handler. This task has to match them, otherwise the screen reads IDs and handlers inconsistently. Its constructor is private, so FoodCalorieActivity cannot build it. I am making it package-private, as with HeartRateLoadTask.

Adding alias methods on the user class would be less consistent than renaming the calls the way the siblings do. The null guard stays as it is: a missing report or user still yields -1. A missing extras bundle still throws and reports 1. The local variable named gender actually holds the user id. That name is unclear, but I am leaving it alone. A test should check that message 5 arrives with "food_plans" filled, that message 1 arrives when there are no extras, and that the remote path receives getRemoteUserId.